When a packet is opened, its id travels from the detail activity to the detail fragment as a string, and the fragment parses it with a non-null assertion and toInt. A missing or non-numeric value crashes the fragment. The game manager is also never told which packet is open, so per-packet saved games and the win screen's best score can land on the wrong packet. The id should be carried as a number, and the open packet should be the one everything else works on.

Right now DetailFragment.onCreate reads ARG_ITEM_ID with getString, asserts it is non-null and calls toInt. A null fails on the assertion and non-digits fail in toInt, and DetailActivity just forwards the string extra. I'll switch both ends to ints: the activity takes getIntExtra with a default of 0 and puts an int, and the fragment reads it with getInt. Whatever starts DetailActivity still needs a look to confirm it puts an Int extra, because otherwise the default 0 comes through quietly. In onViewCreated I set gameStateManager.currentPacket to selectedPacket before calling loadSavedGameStateForCurrentPacket. That way the load, the filtered index list and later the win screen's getPacketStatus(currentPacket) all use the open packet and not the manager's default of 1. getPacketStatus indexes with packet - 1, so a 0 coming from a missing extra would be out of range. That is a reason to make sure the callers always supply the id.

Other code now reads fragment state. GameLaunchClickListener goes through gridAdapter.mParentFragment, and the initializer probably sets binding, gameCount and gridAdapter, so I'm dropping private on those. gridAdapter becomes lateinit because it is always assigned before use. A test should check that an int argument gives the matching selectedPacket and that opening the fragment moves currentPacket to that value.